On the UZ home screen the prayer-time block can come up empty, or go to the network again, on the first load of the day. This happens even though the day's times have just been fetched and saved. The first load should show the times the app has just saved, so the user sees today's prayer times right away without a second fetch.

In the pray-time flow of PrayTimeRepositoryImpl I build today's dd-MM-yyyy key and read the cached row with prayTimeDao.getPrayTime(currentDate). After that I call setPrayTimeSchedule(), which runs on every collection and may fetch and write rows. Because the read comes first, a row that setPrayTimeSchedule has just written is never seen by that collection. prayEntity stays null, the code falls into the not-cached branch, and it probably fetches and inserts the same day again. The comment already says the earlier read is what gets used, so the stale value is built into the order of the calls.

The simplest fix is to read after setPrayTimeSchedule(). I don't want a second read bolted on after it, and I don't want setPrayTimeSchedule to hand its result back. Reordering keeps one read and lets the cache check see whatever was just written, so the row is not inserted again. I'll also update the comment so it gives this reason. If setPrayTimeSchedule writes nothing, behaviour is the same as today. A test should sign in a UZ user with prayStatus on and the server's cities in place. It should then check that the prayer block shows the next prayer's tile, that the tile opens the times for Tashkent, and that changing the city is saved on the server.